When Redis drops the connection (for example after a restart or a client kill), member login keeps failing. Every later call reuses the same dead connection until the application restarts. After one failed call, the helper should recover by itself so that login works again.

Right now `getShardedJedis()` in RedisUtil borrows a `ShardedJedis` from `shardedJedisPool` once and caches it in a field. It only borrows again when that field is null. If the server drops the socket, the client underneath gets marked broken. The cached object still isn't null, so every call keeps getting the dead connection. I'll keep the single cached instance, because the rest of the class is built around it. Before returning it, I'll check each shard from `getAllShards()` with `getClient().isBroken()`. If any shard is broken, I close the `ShardedJedis`, which hands it back to the pool, and the pool should destroy it. Then I null the field, and the existing null branch borrows a fresh one.

The call that hits the drop still throws, and that is acceptable. The test should name the cached connection, kill it from a separate client, swallow the one `JedisConnectionException` it expects, and then assert that a password login succeeds.